Parsing a date string in TimeUtil is pinned to GMT+0800, while every other formatter uses the device's time zone. On devices outside +8, results such as shifting a date string by a number of days come out off by the zone offset. Parsing should follow the device zone, like the rest.

The parsing helper builds a SimpleDateFormat and forces it to GMT+0800 before calling parse. The day-interval helper near line 355 takes that Date, shifts it with a default-zone GregorianCalendar, and formats it with an sdf in the default zone. An existing comment there already admits that the output can differ by the zone offset. The cause is that one fixed zone sits in a chain that is otherwise local. I'll set the parser's zone to TimeZone.getDefault(), so it matches the other formatters. Pinning everything else to +8 would also make things consistent, but it would break the local-time behaviour every other formatter relies on.

Both comments need updating. Callers that relied on +8 parsing for epoch values will probably see a shift, so they still need a look. A test should set the default zone to something other than +8, for example UTC. It should check that a string parsed and then formatted back with the same pattern stays unchanged, and that adding one day returns the next calendar date.